The rule for a customer's point balance is written out inline in several places: the redemption fragments, the VIP search list and the VIP dialog. The rule is to use the customer's own TTLPoints unless it is 0, then the balance record's total, then 0. These copies can drift apart. I want one shared definition so every screen shows and checks the same balance.

Today VIPCustexUnautoFragment works out the balance itself. It starts from 0, takes pos_customer.getTTLPoints() when that is non-zero, and otherwise takes getPos_custPointBalance().getTTLPoints() if the record exists. VIPCustexRuleFragment has the same block and compares the result with the selected sum. VipSearchListAdapter and VIPDialogFragment write the same rule as nested ternaries. Having one rule in four copies is the real problem. I'm putting the rule on POS_Customer as getPointBalance() rather than in a static helper in one fragment, because the data belongs to the customer and the adapter and dialog need it too.

The edge cases stay the same. Own TTLPoints of 0 falls back to the record, or to 0 if there is no record. A genuine zero still can't be told from an unset value. The recharge fallback follows the same pattern but I'm leaving it alone for now. Tests should pin three cases: own non-zero wins, 0 with a record of 120 gives 120, and 0 with no record gives 0.